After a new avatar uploads successfully on the personal data screen, the app crashes if the current user has no record in the local database. The upload has already worked, so the screen should carry on normally and still mark the user info as updated.

When the upload response yields a valid head image, the code looks up the current user with DbDao.getUserByUserId, using the id from SettingUtils.getCurUserId. It then calls setUser_avatar and DbDao.updateUser on the result without checking it. If no local row exists for that id, the lookup probably returns null, and setUser_avatar throws a NullPointerException inside the upload callback. This can happen when the id is stale or the cache was cleared.

I only guard the local write: update the avatar only when userInfo is non-null. SettingUtils.setIsUpdateUserInfo stays outside the guard, so a refresh is still flagged and the server-side avatar can be pulled in later. I'm not creating a new local user here, because that would need fields this code doesn't have. Other callers of getUserByUserId probably need the same check. A test should give a valid headImg with no stored user and confirm there is no crash and the update flag is set.